The test class for the utility helpers names its methods and its class Javadoc after internal tracking codes (J40 to J44). The methods are named j40_restart…, j41_vibration…, and so on, and the Javadoc lists "J40 (restart), J41 (vibration)…". These codes mean nothing to anyone reading the tests or a test report without the planning document they came from, and they make the names longer. The test names should describe only the behaviour they check, and the class description should plainly list the areas covered. No test logic should change.

The test class covers five areas of the utility helpers: restarting the app, vibration, device facts, text to speech, and blocking screenshots. Each test method starts with a code that ties it to one of those areas. That covers j40_restartShowsTheMessageThenRelaunchesTheGame, the two j41 vibration tests, the two j42 device tests, the two j43 speech tests, and j44_antiScreenshotSetsAndClearsFlagSecure. The class Javadoc uses the same codes, each followed by its area in parentheses. The part after each prefix already says what the test asserts, so the prefix adds nothing a reader can use. It also turns a failure line into something that has to be looked up.

I could keep the grouping some other way, for example with one nested class per area. That would move code around for no real gain, because six of the eight names already say which area they belong to: "vibration", "speech", "antiScreenshot", "restart", "deviceFacts". So I am only dropping the prefix and keeping the rest of each name exactly as it is. The Javadoc becomes a plain list of the areas, in the same order as before.

I need to check for collisions. Once the prefixes are gone, every method name must still be unique in the class. The names I am changing all differ after the prefix, so none of them clash. Any methods I am not touching also need checking, so that none of them already uses one of the new names. The @Test annotations and the method bodies stay as they are. Helpers like startGame and ExitGuard.expectExit are not affected by this change.

Other places may still refer to these codes, and those need a look. Other test classes may use the same naming scheme, and probably should get the same treatment so the suite stays consistent. There may also be a test filter in a build script or CI configuration that selects tests by names like "j4*", and it would stop matching after the rename. I can't assume none of these exist, so I will search the project for the old prefixes before finishing.

There is nothing new for a test to pin down, because the behaviour of the tests does not change. The check is that the suite still compiles and runs the same number of tests as before, all passing under the Robolectric runner. The report should now show the descriptive names. This includes the same assertions as before: the relaunch intent after restart, the shadow vibrator state, the "0|0|0|0" notch string at 420dpi, the speech language and queue mode, and FLAG_SECURE being set and then cleared.